In the Launcher's step dispatch, the "home" case packs the whole up-navigation call and its break onto one very long line. It is hard to read and to diff next to the other cases. It should be laid out on separate lines, with behaviour unchanged.

The switch over step names in Launcher maps each keyword to a host action. Most cases fit on one line. The "home" case builds a RoboMenuItem for android.R.id.home, passes it to host.current().onMenuItemSelected(0, ...), and then breaks, all on one line that is much wider than its neighbours. That is awkward to scan, and any later edit to the call would rewrite the whole line. I only want to split the case label, the call and the break onto their own lines at the same indentation the switch already uses.

I'm not pulling the call out into a helper like hold or scroll, because nothing else uses it and a single wrap is enough. The semantics stay identical. It is the same receiver, the same 0 id argument, the same menu item, and the same break, so there is no fall-through into "push". No other code has to change. Existing scenario steps that use "home" should behave exactly as before, so no new test is needed beyond running them.